The callback that fills the upload screen's language picker is called `UploadLanguagesCallback2`. The trailing "2" says nothing about what it does or how it differs from other language callbacks. It should get a descriptive name tied to the video upload screen, so readers can tell its role without opening it. Behaviour must stay the same.

In `UploadVideoActivity`, `onCreate` starts a `languageAll()` request handled by `LanguageCallback`. Later, the static `hideLoading` starts another `languageAll()` request, this one handled by `UploadLanguagesCallback2`. That second callback is what fills the form's language list. The class's own doc comment says it loads languages for the upload screen's picker, and the activity holds a comment naming it. So `LanguageCallback` and `UploadLanguagesCallback2` both handle `List<Language>` responses, and nothing in the "2" tells which one feeds the form. The cause is purely naming. I'm renaming the class to `UploadVideoLanguageCallback` to match the existing `UploadVideoCallback` and `UploadVideoCategoriesCallback`. I'm not merging it into `LanguageCallback`, because the two requests are handled separately and may do different things with the result.

The rename touches the class declaration and its constructor, which keeps the single `UploadVideoActivity` parameter and the public `activity` field. In this activity it touches the import, the construction in `hideLoading`, and the comment in `onCreate`. Other references to the old name probably exist in the project and still need a search. Behaviour is unchanged, so a test only needs the project to compile and `hideLoading` to still enqueue a language request that fills the picker.